Every startup class in the app package hard-codes the literal "./fem.properties" when it loads logging settings. This spreads one path across many entry points. The properties file location should be defined in a single shared place, so that all launchers stay consistent and any future relocation needs only one edit.

Right now FEMINConverterStartup.main passes the literal "./fem.properties" to PropertyCache.getProperties and hands the result to LoggingManager.setProperties. EigenvaluesStartup, AnimationStartup, FEMStartup and GaussQuadratureStartup repeat the same literal. If one launcher gets edited and the others do not, they silently read different files. I want to reference a GLOBAL_PROPS constant in PropertyConstants, next to ApplicationConstants in the constants package. A path-specific constants class fits that package better than adding the path to ApplicationConstants. The constant's value probably needs to stay "./fem.properties", and I should confirm the class is actually there.

In this file the change is just an import and the argument swap. Behaviour stays identical as long as the constant's value matches the old literal. I should also grep for other direct uses of "./fem.properties" outside these startups, including anything in PropertyCache itself. A small test should check that GLOBAL_PROPS equals the expected path and that PropertyCache.getProperties with it still loads.